The GlobalConstraint lookup method is spelled `getEventtByName`, with a doubled "t". The typo spreads to every caller: trace classes, the query panel, robustness info and many tests. The method should be named `getEventByName` everywhere so the API reads correctly and is easy to find.

GlobalConstraint exposes `getEventtByName(String)`. It walks `allMathPeriods` and returns the first MathPeriod with that name, or null when none matches. The misspelling is only cosmetic, but it is public API, so it leaks into OldTrace, DateTrace, DurationTrace, RobustnessInfo, QueryPanel, and tests such as SequenceCommandsTest, ModelBoundsTest, SynchronismConstraintTest, ConfigurationTest and OxCalConverterTest. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old method. An alias would leave two names for the same lookup, and nothing suggests callers outside the project depend on the old spelling. I still need to search the project for any reflective or string-based use.

The behaviour stays the same: the same lookup body, first match in insertion order, null when missing. Every call site must move together or the build breaks. That includes the null checks in SequenceCommandsTest on hidden sequence "A", before and after undo. The existing tests already pin down the lookup's results, so passing them after the rename is the check. No new test is needed.